The forum topic screen reaches into the embedded web-view library's generated resource class for things that are not that library's own: the white icon tint, the icon and title ids in the list rows, and the action bar size attribute. This only compiles because that library happens to re-export those resources. The screen should rely on the app's own resources and on the libraries that actually define them.

In ForumTopicFragment, the menu tinting for a non-white action bar passes com.just.agentweb.R.color.white for refresh, new thread and search. The list adapter's ViewHolder looks up the icon and title through com.just.agentweb.R.id. The action bar height calculation builds its attribute array from com.just.agentweb.R.attr.actionBarSize. None of these belong to agentweb. They probably resolve through its transitive R class, which breaks if that dependency changes or if non-transitive R classes are turned on. The same cleanup is under way in the related forum fragments (conversation box, account, feed item list), so this file should follow the same pattern.

The colour and the two ids should use the app's R, which this file already uses for its drawables. I still need to confirm that white, icon and title exist in the app's resources or are merged into its R. The id the row layouts assign to these views matters here: if it is a library id, the lookup may return null. actionBarSize is an appcompat attribute, so the correct reference is androidx.appcompat.R.attr.actionBarSize, not the app R. While editing, the (ImageView) and (TextView) casts are redundant with the generic findViewById and can go. Checks should confirm that the icons still tint white on a coloured action bar, that list rows still show their icon and title, and that the computed action bar height is unchanged.